The tip screen's action runner cannot be compiled with the rest of the tip screen. It refers to types with unclear names that resolve to nothing usable, and it also carries receipt-screen and image-fetch actions whose supporting code is not built yet. The runner should build against the real Compose and Kotlin function types that the tip screen now uses, and open-cash-register (kind 3) should keep working. The receipt-side kinds should be kept for later rather than lost.

Today `ReceiptActionRunner.invoke()` switches on `kind`. Kind 0 sends `SendReceiptEmail` through the callback only when `ReceiptUiState.validEmail` is true. Kind 1 wraps a `ReceiptOption` in `SelectReceiptOption`. Kind 2 is the one branch that returns something other than Unit: the result of `D6.a_2.p(new n6.h_2(...))`. Kind 3 casts the payload to `N6.x_2` and the callback to `b0_2`, assigns that to an `N0_2` variable, then calls the payload with the order id and store id. It reads both from `tipState.getValue()` at invoke time, not at construction. Those single-letter types are unclear and do not line up with anything the tip screen uses now. `RenreNor` is moving its `onTipSelected` to `Function2`, and the surrounding composables use `State` from Compose runtime.

So I keep kind 3 and the default branch. I type the payload as `Function2` and the callback as `State`, and I leave the read-at-invoke behaviour and the Unit return exactly as they are. I could write small stub classes so the old names resolve, but that would keep unclear types alive and hide the mismatch between `N0_2` and `b0_2`. Kinds 0–2 depend on the receipt screen and on image loading, which do not exist yet. Rather than delete them, I set them aside in a separate unbuilt source, and the class comment points there. The imports for `ReceiptOption`, `FetchRequest` and the M types go away.

Once kinds 0–2 are gone, any caller that still builds a runner with those kinds would fall through to the default branch and silently do something else. I still need to check every construction site in the built code and confirm that only kind 3 and the default kind are used.

A test should build a kind-3 runner over a mutable `State<TipUiState>` and change the state after construction. It should then check that the `Function2` receives the latest `orderUpdatedState.orderId` and `store.storeId`, in that order, and that `invoke` returns Unit.